The StringUtils calls in SellerAlreadyDDActivity and in the offer-related adapters and dialogs wrap every argument in an explicit (CharSequence) cast, even string literals. The casts add noise and make simple checks like "is this flag \"1\"" hard to read. Remove them so the code reads cleanly, with every comparison and length check giving the same result as before.

In SellerAlreadyDDActivity the publish-range logic compares "1" against getIsReleaseArea() and getReleaseObjectType(). The bottom-offer click handler compares textFlag against bottomText. Each argument carries a (CharSequence) cast. The getters and local variables are presumably Strings, and a String already is a CharSequence. So the casts change nothing about which overload is chosen or how it behaves, and I can drop them. Null handling stays with StringUtils. A null getIsReleaseArea() still fails to equal "1" and falls through to the next branch. The bottomState check against BOTTOM_STATE_SUBMIT is unaffected.

The same cast pattern appears in ResponseAdapter, OrderAdapter, SellerDDBidsListAdapter, PriceDetailsAdapter and the getLength check in UpdateOfferDialog. I'll clean those in the same pass so the codebase is consistent. One thing to check first: that StringUtils has no String-specific overload with different semantics. If it did, dropping a cast could change which overload is picked. It's probably the commons-style CharSequence version, but it needs a look. There is no behaviour change to test beyond a compile and a quick check of the range labels. Null, "1" and other values should still select the same branches.